The calendar event fragment only sets up its preferences when an event was assigned before the activity was created. Without an event, those preferences stay unset, so onPause has to set them up on its own before writing the keyboard-open flag. Preferences should be ready whenever the fragment is attached, whether or not an event exists, so every lifecycle method can rely on them.

Right now onActivityCreated builds the ObscuredSharedPreferences instance inside the `_event != null` branch, together with `_main` and the listeners. When no event has been set, `_prefs` stays null. onPause copes with this by checking for null and building the preferences itself before writing the app_keyboard_open_fix flag. That works, but the null check is a patch over an ordering problem, and any other method that touches `_prefs` would need the same guard. I'd rather not copy that check around.

My fix is to build `_prefs` unconditionally in onActivityCreated, right after setRetainInstance, before the event check. The preferences don't depend on the event, only on the activity's application context. Once that is done, onPause can drop its null check and lazy setup. The comment above the event check should then mention only `_main` and the listeners as staying null. One edge case still needs a look: anything that calls onPause before onActivityCreated has run. In the normal lifecycle that shouldn't happen. A test should pause the fragment with no event set and confirm the flag is written without a crash.